The alert dialog fragment code carries needless indirection. The factory method copies its incoming bundle parameter into a local alias before writing into it, and the dialog-building code copies the cancel action code into a local final before passing it on. The surrounding listener interface also has redundant modifiers. I want the same behaviour expressed directly, so readers don't wonder whether these copies matter.

In the static factory, `dialogArgs` is just another name for `args`. When `args` is null it gets a fresh `Bundle`. Otherwise the caller's bundle is written into, which the comment already says on purpose. Either way the underscore-prefixed keys for message, the positive and cancel action codes, and `mustClick` go in, plus `_title` when the title is non-null, and that same object becomes the fragment's arguments. Reassigning the parameter itself behaves exactly the same, because in both versions the caller's bundle is still the object being mutated. I'm not going to copy the bundle instead. That would change the documented write-into semantics. When `mustClick` is set, `actCode` only repeats `cancelActionCode` before it goes to `DialogKeyListener`. The local `final` adds nothing unless `cancelActionCode` is reassigned before that point, which I should confirm. If so, I'll pass the field or variable straight through.

Alongside this, I'm dropping the redundant `abstract` and `public` modifiers on `DialogResultListener`. A test should pin down a few things. A null bundle still yields arguments that contain the message and codes. A caller-supplied bundle receives the underscore keys and is the very object the fragment ends up holding. A title of null leaves `_title` absent. And with `mustClick`, the key listener still reports `cancelActionCode`, even when it is -1.